The report type's builder presents itself as a general way to construct and edit reports: a blank constructor and a public, writable field for every value. As far as I know, the only real use is to take an existing report and produce a copy with a different session. The wide builder suggests reports can be assembled from scratch or have any field rewritten. It also duplicates every field three times. I want the report's copy path to admit only "same report, another session", while the existing toBuilder() call and the session field keep working.

Today AutoReport is built only from its Builder. The constructor copies eleven fields out of the builder. The Builder declares the same eleven fields as public mutable members, has an empty constructor, and has a copying constructor that reads them all back from a report. So any caller can start from nothing, or overwrite the identifier, version, platform, application and so on before calling build(). I believe callers only ever set session on a builder obtained from toBuilder(), but I still need to check that across the project. Any code that uses the no-arg Builder() or assigns another field will stop compiling, and that is where I would find out.

I keep the Builder rather than adding a withSession method on the report. toBuilder() returns a Builder, and callers probably follow the "toBuilder, set session, build" pattern, so keeping that shape means they need no edits. The builder will hold a private final reference to the source report plus a public session initialised from it. build() hands both to a package-private constructor, AutoReport(report, session). That constructor copies every other field from the source and takes the session given. The session AutoSession builder is being narrowed the same way, to endedAt, crashed and metadata, so the two stay consistent. The class comment should say that copies differ only in session.

Edge cases: nothing stops a caller from setting the session to null, as before, and I am not adding a check. Building without touching session should yield a report equal to the source. The source report must not change. A test should take a report, change the session through toBuilder(), and check that the new report has the new session. It should also check that identifier, version, displayVersion, buildVersion, installation, gmpAppId, platform, installationUuid, ndkPayload and application all equal the original's, and that the original still holds its old session.